The binding classes match data-binding variables against hard-coded integer ids, such as 56 for navMineEngineerMol. Whenever the generated variable id table is renumbered, setVariable stops recognizing the variable and property-change notifications go out under the wrong id. The bindings should keep working however the ids are assigned.

Right now FragmentMineEngineerBinding.setVariable checks `56 == variableId` before calling setNavMineEngineerMol. The setter then calls notifyPropertyChanged(56). The comment says 56 is the generated id of navMineEngineerMol, but nothing ties the literal to the BR table. Adding or renaming any binding variable anywhere in the app can shift the numbering. Then a caller passing BR.navMineEngineerMol falls into the else branch and gets variableSet false, and observers are told about some unrelated property. I'll refer to BR.navMineEngineerMol directly, importing com.bravolia.BR, so the value comes from whatever the build generates.

The same magic-number pattern is in VipBinding, WithdrawalBinding, ActivityHtmlBinding, ActivityLoginBinding, ActivityLocationViewBinding, ActivityPaymentBinding, ActivityPartsOrderDetailsBinding and the others, so I'll give each one its matching BR field in the same pass. I'm leaving the stale "56" comment; it's harmless. A test should set each variable through setVariable(BR.x, ...) and assert it returns true and that the getter returns the same object.